The device store's getDevices still carries a second listing mode, own-devices-only (not shared), along with public constants to choose between modes. Nothing appears to ask for that mode any more. The unused option should go, so the store only offers what callers actually use.

Right now DeviceDao exposes ALL (0) and OWN (1). getDevices(int kind) filters on "is_shared = 0" when the kind is OWN and otherwise queries with no filter. As far as I can tell, every caller passes 0, so the OWN branch and both constants are dead weight. This fits the wider cleanup of unused members I'm doing, such as narrowing TimeUtils.FORMAT to private. Before I delete the constants I still need to search for any remaining references to DeviceDao.ALL or DeviceDao.OWN.

I'll keep the int parameter rather than change the signature. That way the callers don't have to be edited, and getDevices just returns query(null, null) for any value. The doc comment should say the kind is effectively always 0. The catch is that a caller passing 1 would now get shared devices too, and the compiler won't flag it. A test should pin down that getDevices returns shared and non-shared devices alike.